The tire filter screens for vendor and year no longer build against the current filter and selection APIs. The filter state's last-selection property and the selection item's selected-flag parameter have been renamed. These screens need to compile and behave as before: preselect the chosen vendor or year, and single-select among the options.

VendorScreen reads filterState?.lastSelection to find where the user is in the filter chain. It then walks up through parents until it reaches a VendorNode. If no vendor node lies on the chain, nothing is preselected. Each option becomes a TireSelectionGroupieItem with title, selectionType and a selected flag, and the item's innerId is mapped back to the option. The state now exposes the last selection as lastSelectionArg, and the item's parameter is now isSelected, so both references break.

The fix is to switch to the new names and leave the walk-up logic and the selection map alone. I am not adding a compatibility alias. YearFilter needs the same renames, the model and modification selectors need their item parameters renamed to title, selectionType and isSelected, and I still need to check other callers of the item constructor. A test should confirm that the vendor nearest the last selection is the one marked selected, that nothing is marked when no vendor node exists, and that each innerId maps to its option.